Across the dagger factories in the data.remote package, the field holding each factory's dagger.MembersInjector is called "provider", or in one class "manager". Those names suggest a Provider or some service, not the members injector that fills in fields on a fresh instance. Readers of OssSignResumeRequestFactory and its siblings get misled. The name should say what the object is, and the accompanying comments should agree with it.

OssSignResumeRequestFactory stores a dagger.MembersInjector<OssSignResumeRequest> in a field named provider. The constructor takes it under the same name, and so does the static create method. createInstance builds a new OssSignResumeRequest, calls provider.injectMembers on it and returns it. The constructor asserts the argument is non-null. As its doc comment notes, that check is skipped when assertions are disabled, so a null only fails once createInstance runs. The mismatch is purely in naming: nothing about a Provider is involved. The sibling factories (OkFlagRequestFactory, QuitSignRequestFactory, DataRequestFactory, PairOkFlagRequestFactory, QuitReasonRequestFactory, and ServiceRequestFactory with its "manager") share the pattern, so I rename them all to membersInjector in one pass for consistency.

I leave the type, the assert, and the construction and injection order as they are. The public signatures of the constructor and create keep their parameter types, so callers are unaffected. The only thing that changes is the parameter name. The doc comment on the assert also says "provider", and I reword it to "injector" so it stays accurate. Class-level comments in the siblings that mention provider.injectMembers need the same update. No behavioural test is needed beyond compiling.